The listener tables for session messages, session topics, flow receivers and flow topics in SolJniListener are plain maps. The publish event handler map next to them is already created as a shared map. These tables are probably registered and looked up from different threads, such as the native callback side and application threads. They should be safe for that concurrent use in the same way the publish event handler map is. The same four tables in the sibling SolJniListener should be fixed the same way.

Today _sessionListeners, _sessionTopics, _flowReceivers and _flowTopics are built as bare XLongLinkedHashMap instances. _publishEventHandlers, declared right below them, is built with .shared(). My guess is that these maps are filled when sessions and flows are created or destroyed. They are read when the JNI layer dispatches a message. That probably happens on a different thread, so an unshared map could give lookups that are stale or inconsistent. The class already has a working pattern, so I'll apply .shared() to the four message-handler maps. I won't add my own locking around each access. That keeps one approach for concurrency across the class, and the call sites stay the same.

The same change is needed in the other SolJniListener, which declares the same four maps without sharing. I still need to check what shared() guarantees during iteration, and whether any caller iterates these maps or does a compound check-then-put. Those cases might still need something extra. Also, the topic XString values are reused and overwritten on every message, and sharing the map does nothing to change that. A test should register and remove listeners on one thread while another thread dispatches messages for the same handles. It should check that every lookup finds the right listener or none, and never a corrupted entry.